The large-file scan code relies on a file-scanner library whose classes and methods have meaningless one- or two-letter names. The scanner, its listener, its path filter, its debug switch and its file-type helper all look alike, and most setters are overloads of the same method name. Nobody can tell from the call sites which call sets the size limit, which starts the scan, or which callback means "finished" versus "stopped". I want the library's public API to have descriptive names, with this scanner updated to match, so the code is maintainable. Scanning behaviour must stay exactly the same.

Today `LargeFileScanner` turns on library debugging with `g.a = EngineSettings.debug`. It then builds a `com.gerenvip.filescaner.a_2` with `(context, 1)` and configures it through three overloads of `a`: one takes `minFileSize`, one takes `filterEnabled`, and one takes an anonymous `c_2` listener. When a filter is present it installs an `e` path filter, and it starts scanning with `b(isRoot)`. The listener's five callbacks are `a()`, `a(List<FileInfo>)`, `a(FileInfo, int)`, `a(String, int)` and `b()`. Only the method bodies and the existing comments show that `b()` forwards `a(null)`, and that a null list falls back to `scanner.c()`. `classifyItem` calls `com.gerenvip.filescaner.c.b.a()` and then `a`, `b` or `c` to decide movie, sound or picture.

Nothing here is broken at runtime, but everything depends on overload resolution and memory. Dropping the wrong argument type into `scanner.a(...)` picks a different setter without any warning. Swapping `a` and `b` on the path filter inverts file and folder checks. The class comment even has to refer to "the a_2 scanner". The fix is to give the library API descriptive names: a scanner class with distinct setters for minimum size, hidden-file skipping, listener and path filter, plus a start method and an accessor for the files found so far. The listener gets start, finish, file-found, folder-entered and stopped callbacks. The path filter gets separate file and folder checks, the debug flag moves onto a settings class, and the file-type helper gets a singleton accessor with video, audio and image predicates.

I could instead keep the short names and add comments at every call site. That only spreads the problem, and the comments can drift from the real method bodies. Renaming at the source makes the compiler enforce the meaning. It also removes the same-name overloads, so a wrong argument type becomes a compile error rather than a silent misroute.

The riskiest part is mapping each old name to the right new one. For the listener I need to check in the library which callback fires where. The code in this file shows `b()` forwarding null to the list-taking `a`, and the progress mapping lives in the `String, int` variant, so that one is the folder-entered callback. For the path filter I have to confirm in the library whether `b` is applied to files and `a` to folders. In this class both delegate to `filter.accept`, so a mix-up would not show up here, but it would matter for any other implementer. The stop callback must keep forwarding null to the finish callback so the fallback to the scanner's found-file list still runs. With distinct names, that inner call now clearly targets the listener method, not anything on the outer class.

Beyond this file, the library classes themselves have to be renamed. That covers the scanner, listener, filter, settings and type helper, and every other caller in the project needs updating too; I still need to search for remaining references to the old names. Constructor arguments, the order of configuration calls and the progress arithmetic in the folder callback stay exactly as they are.

A test should pin down the behaviour, not the names. Files below `minFileSize` must be excluded. Hidden-path skipping has to follow `filterEnabled`. A stopped scan should still deliver results through the found-file fallback. Folder progress should map into `progressStart` to `progressEnd`. Video, audio and image files should land in the same categories as before.